The session detail row components are still written against unreadable single-letter Anko names. The UI context is typed `n.a.a.f`, its context comes from `h()`, and the root layout is `n.a.a.m`. LinkItemView should use the real Anko types, matching the other detail views, so the code is readable and fits the `createView` contract.

LinkItemView's `createView` takes `n.a.a.f<? extends Context>`. When the ui is not a ViewGroup it gets the context through `ui.h()`. The frame it builds from `n.a.a.d.a_5` is typed `n.a.a.m`. These names say nothing. The sibling components in app.session.detail are moving to `AnkoContext`, `getCtx()` and `_LinearLayout`, so this file has to match or it will stop agreeing with the `UiComponent` signature.

I'll change only the types and the accessor. The parameter becomes `AnkoContext<? extends Context>`, `h()` becomes `getCtx()`, and the local becomes `_FrameLayout`. The factory calls, the 48dp row height, the selectable background and the ViewGroup branch stay as they are. I won't touch the other helpers like `g.c.a.a.a.a` here. The factory `n.a.a.d.a_5` must still return `_FrameLayout`, which probably needs a check. A test should confirm the row still attaches for both the ViewGroup and the AnkoContext kind of ui, and that it is still 48dp tall.